Fragments open new screens on the current tab's stack in inconsistent ways. Some call `push` and others call `showFragment` for what is the same navigation action. There should be one clearly named way to push a fragment onto a tab stack, used the same way by every caller. That makes navigation behaviour predictable and easier to maintain.

Right now this fragment pushes onto the tab stack returned by `AbsMainActivity.getTabStack(this)` in two places. One is `openGallery`, which passes `position + 1` to `GalleryFragment.newInstance`. The other is the menu handler that opens `AttachCompleteFragment` and then returns false. Elsewhere, screens such as `UserLikerFragment` and `UserCollectionsFragment` use `showFragment` for the same kind of navigation. The tab stack therefore exposes two entry points with overlapping meaning, and callers pick one arbitrarily.

I'm settling on a single `pushFragment` method on the tab stack and moving every caller to it, including this file. I could have kept `push` and retired `showFragment` instead, but `pushFragment` states what is pushed. The tab stack class itself needs the rename, and I should check that `showFragment` had no different semantics before dropping it. I also need to find any remaining callers in unseen files, including those that go through `getTabStackFromActivity`. A test should confirm that each navigation still adds exactly one entry to the current tab's stack.